Submitting the YueCe sign-up form from the background task is broken. The `cflag` value goes to the server without an equals sign, so the server cannot read it. The dialect field is read from a widget the activity does not expose under that name. The task's argument array is cast to `String[]`, which does not match the `Object[]` it receives. Submission should send every field correctly and run without failing.

Right now `doInBackground(Object[] arr)` casts `arr` to `String[]` before calling `submitForm`. If the array the framework builds is really an `Object[]`, that cast throws at runtime. I'd rather not change how callers execute the task. The simplest fix is to have `submitForm` accept `Object[]` and pass `arr` straight through. The method doesn't appear to depend on the array being strings, though I should confirm it never indexes `as` expecting a String.

While building `paramString`, the prefix is `"&source=yaoyiyao&cflag"` with no `=`. The cflag value from `AppPrefs.getCflag` therefore gets glued onto the key, and the server probably never sees a `cflag` parameter. Adding the `=` fixes that. The `fangyan` value reads `activity.fangyanEdit`, but the field the activity has is `dialectEdit`. The query parameter name should stay `fangyan`, since that is what the server expects.

A test should check that the encrypted payload's plaintext contains `cflag=<value>` and `fangyan=<dialect text>`. It should also check that `doInBackground` runs with a plain `Object[]` without a ClassCastException.